In the channel editing list, fixed channels (those whose edit flag is 0) still show the edit/delete icon, the same as editable channels. That suggests users can remove them. Fixed channels should hide that icon while editable ones keep showing it.

For each item, the code finds the name TextView and loops over mMyChannelItems. The loop looks for a channel whose getIsEdit() is 0 and whose getChannelName() matches the item's text. When it finds one it breaks, and nothing else happens. So the match result is thrown away, and imgEdit keeps whatever visibility it had. The fix is to remember whether a match was found and then set imgEdit to INVISIBLE for fixed channels and VISIBLE for the rest. I use INVISIBLE rather than GONE so the row layout keeps its size and the tiles stay aligned.

Setting both states explicitly matters because RecyclerView reuses view holders. A recycled tile that showed a fixed channel must get its icon back. I guard against a null imgEdit, and a null tvName already counts as not fixed. If mMyChannelItems is null or empty, nothing changes. A test should check that a fixed tile hides the icon and that a reused holder bound to an editable channel shows it again.